AppUtils looks up every string, color, mipmap and dimension by a bare integer resource id. The same is true of several fragments, listeners and data-binding classes. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and ids shift. The result is wrong labels or a Resources$NotFoundException at runtime instead of a compile error. I want every such lookup to refer to its resource by name through the generated R class. The behaviour should stay the same, but the code should be readable and survive resource changes.

Right now AppUtils calls getString, getColor, decodeResource and getDimensionPixelSize with literal ints such as 2131886372 or 2131100215. getStatusText maps status codes to labels. Codes 1, 2, 3, 5, 6, 7, 8, 9, 10, 14, 16 and 17 each get their own string, and anything else falls back to a pending label. Every one of those labels is an opaque number. The same goes for the fallback error message, the Custom Tabs toolbar color and close icon, and the spinner padding dimension. None of this is checked by the compiler. If a string is added or removed and aapt renumbers the table, the numbers point at the wrong resource, or at nothing, and nobody notices until a user sees a wrong status label.

The fix is to replace each literal with its R field. That means R.string.submitted, R.string.processed_online, R.string.closed and so on through R.string.pending. It also means R.string.error_something_wrong_try_again for the fallback message, R.color.colorPrimary, R.mipmap.ic_launcher, and R.dimen.spinner_text_padding. AppUtils needs an import of com.calnoza.R. I considered centralising the ids in a table of constants. That would just move the magic numbers around. The generated R class already is that table, and the compiler keeps it in sync with the resources.

The risky part is the mapping itself. Each literal must become exactly the resource it pointed at before. The name has to match the resource behind that id, not the one that reads best. For the statuses 14, 16 and 17, I use label_status_14, label_status_16 and label_status_17. Those names follow the code, not a guessed meaning. The branch order and the code-to-label mapping in getStatusText stay identical, so callers see no difference. The spinner padding still applies the same dimension to all four sides, and clears it when the flag is false. Every referenced name has to exist in the resource XML, or the build fails. That failure is exactly the safety I want.

The same cleanup has to reach the other places that hardcode ids. The chat send and editor-action listeners use R.string.msg_no_internet. SettingsFragment uses the settings title and the language-changed intent action. The data-binding classes use view ids in sViewsWithIds, an include layout, and the version and row label strings. The slot indices in those bindings must not change. Only the key becomes symbolic, because the constructors read views by slot index. Other files probably have similar literals too, and a project-wide search for 2131 numbers is worth doing.

For tests, a Robolectric or instrumented check on getStatusText should assert the expected string for each handled code. That covers 1, 2, 3, 5, 6, 7, 8, 9, 10, 14, 16 and 17. It should also cover an unhandled value such as 0 or 4, which should give pending. A second test should confirm that the fallback message comes back for an empty or null input. Compilation itself guarantees that every referenced resource exists.